PooledAsyncTask's shared executor is not guarded when shutdownExecutor runs at the same time as executeOnPool. A task can then land on an executor that is being shut down, or two executors can get created. Starting and stopping the pool should be safe from any thread.

Right now executeOnPool checks whether the static executor is null, creates it lazily, and then calls executeOnExecutor, all without any lock. shutdownExecutor calls shutdownNow on the same field, and it is probably nulled afterwards, since its doc says a new executor is made on the next execute. If one thread shuts down between another thread's null check and its executeOnExecutor call, that task is handed to a terminated executor and is probably rejected. Two threads racing the null check could also each create an executor, and one of those would leak. The fix is to lock both paths on the class monitor. Making shutdownExecutor static synchronized and wrapping the executeOnPool body in synchronized(PooledAsyncTask.class) gives both the same lock.

The submit call has to sit inside the lock, not only the lazy creation. Otherwise the window between check and use stays open. Marking the field volatile alone would not close it either. Holding the lock during executeOnExecutor is cheap only if onPreExecute is, because submitting runs onPreExecute on the calling thread before it queues the task. A test should run shutdownExecutor and executeOnPool from several threads at once and assert that no rejection happens and that only one live executor exists afterward.